In the order checkout flow, the discount coupon picker does not show the "參加活動" text next to the offers, so a shopper cannot tell which coupons they can take part in. The picker should show it on the list, and a test should pin this down.

In the checkout test, once SelectORDDiscountCouponActivity is set up, it waits until the coupon RecyclerView lists "咖啡買一送一". It then clicks that row's right-hand linearlayout and presses the send button. Nothing checks the text a row shows besides the coupon's name. The "參加活動" caption is probably missing from the adapter's bind, or it is never set, so the screen is wrong and no test catches it. I will fix the binding so the label is set.

To guard it, I will assert with Screens.lists that the list contains "參加活動", right after the wait for the coupon to appear. By then the rows have loaded, so the assertion cannot race the list and does not need its own wait. It must come before the click on the row, so it checks the list as first shown. Two of the related tests in this set follow the same pattern: wait for the list to load, then assert the extra text that the fix brings in.